When the player table is empty, the player list shows a single "No Player Found" row. Tapping that row should do nothing: no player editing screen should open and the list should stay put, because there is no player behind that row.

Right now playerList comes from player.getAllPlayer(). With an empty table it is null, so the for-each over it throws, and the catch puts the one "No Player Found" entry into playerInfo. The stale comment claims an empty result just shows an empty list, and I need to correct it to describe this null path. The onItemClick handler assumes row position indexes playerList directly. So a tap on the placeholder row builds the EditPlayerActivity intent against a list that is null, or at least not one entry per row.

I'll guard at the top of the click handler. If playerList is null, or the position is at or beyond its size, I return before creating the intent. That covers the placeholder row without depending on the label text, and it also covers any row with no matching player. The test should set up an empty list, click row 0, and assert that no next activity was started and that the activity is not finishing.